Two "my" screens lose content in situations users actually hit. The favourites hub should list every post I favoured, including a post from a city outside Beijing. My comments screen should still name the spot of my question after the app restarts. Today neither case is covered, so these gaps can appear unnoticed. Both screens should show all my content wherever it comes from.

The favourites test favours two community items, opens MyCollectFragment and checks that the Wangjing post and the Beijing news appear. Every item it favours is a Beijing one, so a favoured post from another city (post 3006, the Baoding service-area one) is never checked. The list probably filters or resolves posts by the current city and drops that post. I want the test to also favour 3006 and wait for "保定服务区的快充排队不长。" in the hub. That pins the screen to listing all favourites, whatever the city.

The my-comments test only checks the first opening, when the spot for my question is probably still cached in the DAO session in memory. After a restart, the spot name "国贸地下停车场充电站" has to be resolved from the spots stored on the device. I can simulate that by clearing the session through DaoHelper.Instance(mine).getDaoSession().clear() and opening MyCommentFragment again. Clearing the session is simpler than rebuilding the app, and it targets the in-memory cache that would hide a missing lookup in the store. The screen code still needs a look to see where it reads the spot name from, and it may need changing so the lookup falls back to the store.